The overrides of the list fragments' data-refresh callback each give its boolean argument a different, often misleading name: flag, success, isCache, loadCache, hasNet, insertSplitPage and others. Readers cannot tell what the value means, and some names suggest the opposite meaning. All overrides should name it one consistent, accurate way without changing behaviour.

In `CommunitySubFragment`, `onDataRefreshed` stores the new `CommunitySubBean` before calling super. With cid "0", it fills the recommendation grid only when its boolean, currently named `flag`, is true. Across the sibling fragments the same argument appears as `moreData`, `success`, `isCache`, `refreshResult`, `insertSplitPage`, `loadCache` and `hasNet`. `isCache` and `loadCache` read as the inverse of `hasNet`, so anyone editing these callbacks can easily misread the branch. The value probably means the data came from a network fetch rather than a local load; I still need to confirm that against what the base class passes. I'll rename it `fromNetwork` everywhere and reword the comment that mentions the flag. I'll also rename the `createViewHolder` boolean in the action-bar list fragments to `isContent`, replacing `hasSizeChanged` and `isVisibility`.

Java parameter names play no part in overriding, so this is a rename only. I'm not touching the base signature's semantics or adding a new method. That keeps the risk at zero and leaves every super call and branch as it is. I should check the base class and the remaining subclasses so that no override keeps an old name. A test only needs to confirm that behaviour stays the same, for example that the cid "0" grid is set up only when the argument is true.